The PDF viewer screen calls the PDF view through single-letter methods like e, k, b, c, a and d, whose meaning is unclear. The setup should read as named, intention-revealing calls, so maintainers can see how vertical swiping, antialiasing, zoom, annotations and width-fitting are configured.

Right now the activity checks that the file at pdfPath exists and then configures pdfView through opaque calls: e(true), invalidate, k(), b(true), c(1f), a(true). After that it builds a Configurator from fromFile, sets the password and loads, and finally calls d(). No one can tell from those names what each call does. The view probably exposes properly named equivalents, so I'm mapping each call to its descriptive method: setSwipeVertical(true), getMinZoom(), enableAntialiasing(true), zoomTo(1f), enableAnnotationRendering(true), and fitToWidth() after load. The order stays as it is and so do the arguments. The surrounding try/catch with its crash-report dialog is untouched.

I need to check that PDFView really declares these names with matching signatures. No other file changes, so this mapping depends on PDFView already declaring them. getMinZoom's return value is discarded, as k()'s was, which is harmless. A test should show that the viewer opens a PDF and renders with the same scrolling, zoom and annotation behaviour as before.